The preferred shop tab misses three things. When a friend's reward is waiting to be unlocked, the user is never invited to become a co-builder (VIP) to claim it, so that prompt never shows. When the tab's screen is torn down and the app is opened again, a newly built shop tab can bind goods rows left over from the old, dead screen. And right after a user logs in from this tab, the home data is not refreshed for the logged-in user. All three should behave correctly, with no stale rows and no missed prompt.

Today the fragment wires its view model's LiveData in its observer setup. The banner click opens a URL, mainShop feeds upDateData, and sceneModules records section values for updatePreferredSections. Nothing listens for a pending friend reward. The view model probably exposes it as preRewardModel, and that still needs a check. I want one more observer beside the others. It builds an HWAttractToVipDialog, puts the reward into a Bundle under the dialog's ATTARCT_MODEL key as a Parcelable, and shows it on getChildFragmentManager() with the tag "attract". A child manager ties the dialog to this fragment's lifecycle. The reward type has to be Parcelable, so I need to confirm that.

The stale-row problem comes from the goods rows sitting in HWSplashActivity.recycledViewPool. That pool is shared by every category list and is static on the splash activity. It outlives the fragment, so a shop tab created on a later launch can pull ViewHolders that were built against this screen's context and adapters. The teardown block already nulls latestBaoPinBean and latestChannelZoneBean, so I clear the pool in that same block. I could stop sharing the pool, but sharing it probably exists to make scrolling between category lists cheap, so clearing it at teardown keeps that benefit. One risk needs a look: another live screen might use the pool at the same moment this one dies, and the clear would evict its spare holders. That only costs creating fresh holders, not wrong rows.

For login, requestDataIfNeeded already calls registerUserInfoListener on HWMainActivity when isNowLogin is true. After that call I also ask the view model to refreshCache(), so cached home data is reloaded for the logged-in user. That method is probably new in the view model, and I still need to check what it fetches.

A test should pin three things. Posting a reward shows exactly one dialog carrying that reward. After the fragment is destroyed, the shared pool is empty. Login triggers refreshCache only when the activity is present.